The payment history list adapter is written against names that are not the RecyclerView support library's public API: a base class called RecyclerView.a_2, overrides named a() and b(...), holders extending RecyclerView.w, a layout manager type "ca", and a colour helper a.a.b.c.a_2.a. As a result the adapter is hard to read and probably does not build against the real library. Please rewrite it to use the standard adapter, view holder, layout manager, scroll listener and colour-lookup APIs. Behaviour must stay exactly the same: paging, progress rows, and per-type row colours.

Right now PaymentHistoryAdapter extends RecyclerView.a_2. It overrides a() to return the row count, with zero for a null list. It overrides b(int) to choose between viewTypeItem and viewTypeProgress, where a null entry means a progress row. It has two b overloads, one that inflates either item_row_payment_history or the progress layout, and one that binds a holder. Both holder classes extend RecyclerView.w. The constructor checks whether the layout manager is an android.support.v7.widget.ca, and if so it calls recyclerView.a(...) with a PaymentHistoryScrollListener. Binding picks colours through a.a.b.c.a_2.a(context, ...). None of these names is clear, and none of them is the support library's public surface. So the adapter can't be checked against the documented contract, and it probably won't compile.

The fix is a straight mapping to the public API. a_2 becomes RecyclerView.Adapter and w becomes RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. ca becomes LinearLayoutManager, the recyclerView.a call becomes addOnScrollListener, and the colour lookup becomes ContextCompat.getColor. That means importing LinearLayoutManager and ContextCompat. I'll also fix the comment in onBindViewHolder that points at b(ViewGroup, int) so it names onCreateViewHolder. AmountAdapter, PackAdapter and BankPayAdapter are getting the same treatment, so all the adapters will read the same way.

For the scroll listener I'll construct LoadMoreScrollListener rather than PaymentHistoryScrollListener. That class is being moved to extend RecyclerView.OnScrollListener, to take a LinearLayoutManager, and to hold a PaymentHistoryAdapter as its owner. It writes owner.totalItemCount and owner.firstVisibleItem and reads the threshold and loading state. The adapter's package-visible fields need a look to confirm that totalItemCount and firstVisibleItem exist with matching types. Only loadMoreListener, loading and visibleThreshold appear at the top of the class. A new InfiniteScrollLoader base with its own load-more state also exists. I'm deliberately not rebasing this adapter onto it here. That would change the field names the listener depends on and the shape of the class, and this job is only about using the real API names. Whatever still refers to PaymentHistoryScrollListener or PaymentHistoryHost needs to be checked.

Behaviour has to carry over exactly. A null items list still counts as zero rows. Any view type other than viewTypeItem still gets the progress layout. Binding still dispatches on the holder's class, not on the position. The colour blocks stay independent ifs, so when "Canceled" appears together with "transfer" or "return", the refund colour and icon still win. Only the way the colour is looked up changes. The listener is still attached only when the manager is a LinearLayoutManager. Since GridLayoutManager subclasses it, grids probably attach too, just as the old check intended for that type hierarchy. With any other manager, nothing triggers loading. ItemViewHolder stays an inner class and ProgressViewHolder stays static.

Nothing outside the adapter needs a new call. Activities that build it keep the same constructor and the same field access. The only thing to check is that nothing calls the old single-letter methods directly, such as a() for the count. Any such caller would have to switch to getItemCount.

Tests should pin down a few things. getItemCount returns 0 for a null list and the list size otherwise. getItemViewType returns viewTypeProgress for a null entry and viewTypeItem for a real one. onCreateViewHolder returns an ItemViewHolder for viewTypeItem and a ProgressViewHolder for anything else. Binding a row whose type contains "Canceled" plus "transfer" ends up with the refund colour and icon. Binding "transfer" or "return" alone gives their own colour and icon. Finally, a LinearLayoutManager gets a scroll listener attached, and scrolling within the visible threshold sets loading.